DialogHelper2 imports MaterialColors and ResourcesCompat under the opaque aliases i_2 and g_2. This makes the toast-styling code hard to read and search. Call sites should use the real class names, with no change in how toasts look or behave.

Right now the toast styling in DialogHelper2 calls i_2.getColor for the background tint and the message text colour, and g_2.getFont for the typeface. Those aliases just rename MaterialColors and ResourcesCompat, so nothing at a call site says what is being used. A reader has to jump back to the imports, and a search for MaterialColors.getColor across the project misses these calls. I'll drop the aliases and refer to both classes by name. The numeric attribute and font IDs and the fallback of 0 stay exactly as they are. The surrounding null check on toast.view and the try block around the font lookup also stay as they are.

Since this only renames references, it can't change behaviour unless something else in the file still uses i_2 or g_2. That would stop the build, so I need to check the whole file for leftover uses. Other files may import the same classes under similar aliases and need the same cleanup. A compile check is really the test here. An existing toast test, if there is one, should still see the same colour and font calls.